When the track-info lookup falls back to showing the bare item, the dialog is filled through the playback-screen fields. It also stops blinking, restarts the refresh animation and rebuilds the list. The fallback should fill the track-info dialog's own state and open it cleanly, without touching playback visuals.

Right now the fallback run() removes dialog 3, then calls stopBlinking, startRefreshAnimation and refreshList. It writes item.title, item.description and empty strings into trackTitle, trackArtist and the other general track fields, and then shows dialog 2. Those fields and animations belong to the player display. So a fallback for one item's info dialog can overwrite what the screen shows for the current track and trigger list work that has nothing to do with the dialog. The callback paths are moving to dedicated trackInfo* fields, so this fallback has to write the same ones or dialog 2 would read stale values.

I'll clear trackInfoTask and pendingItem so no lookup is left pending. Then I'll set trackInfoTitle and trackInfoDescription from the item, and empty strings for artist, album, year and shoutcast, so no text from an earlier track remains. trackInfoScrollY resets to 0. I'm dropping the blink, animation and refresh calls rather than keeping them. A test should check that after the fallback the dialog fields hold the item's values, the scroll position is 0 and the task and pending item are null.